Several local variables in RenvorioJarLauncher have cryptic names that make the jar-index cleanup and launch code hard to read. Examples are keys0, ee, fn, mp and el. The ones in the purge loop, in shouldPurgeJar, in the midlet-directory deletion, and in the jar-resolution fallback are the worst. I want these renamed to descriptive names so the intent of each value is obvious to the next reader. This is a readability cleanup only. Purge decisions, file deletion and jar lookup must behave exactly as they do today.

The purge loop walks the index with an iterator called keys0. shouldPurgeJar copies a possibly null entry into ee, then reads the icon path from "icon", "iconPath" or "picPath" and the name from "name". It also keeps fn, the file name, which is used only once to seed fileNoExt before the ".jar" suffix is stripped. The deletion code reads "midletPath" into mp and removes that directory if it exists. The jar resolver falls back to the entry's "localPath" through a variable called el. None of these names tells the reader what the value is, and the trailing 0 on keys0 hints at a second iterator that isn't there.

I'll rename keys0 to keys, ee to entry, mp to midletPath and el to entryPath. I'll also drop fn by starting fileNoExt directly from f.getName(), which removes a variable that does nothing. I'm choosing plain local renames over pulling the repeated icon-key fallback into a helper, because a helper would change structure and this is meant to be a purely cosmetic pass.

Before each rename I need to make sure the new name doesn't clash with anything already in scope in the same method. I have to check that no other keys variable or field is visible in the purge method, and that entry and entryPath don't shadow anything nearby. midletPath is also a JSON key string, but that's only a literal, not an identifier, so it can't collide. The parameter e stays as it is, and the null guards on e are left untouched, so the null-entry cases still act as before. Dropping fn doesn't change the suffix check, because fileNoExt still starts from the full file name and still goes through the same lowercase ".jar" test.

Nothing outside these methods should need changing. A regression test should confirm three things: a missing file still causes purging, an entry with a midletPath directory still has that directory deleted, and a jar is still found through localPath when the primary lookup fails.